The mandatory-field check that entry screens attach to their views goes by the name ValidationCondition, and it is imported from two packages, core and app.core, depending on the screen. Screens such as the FATCA tax-info entry, limit increase, bill payment and new e-mail or phone entry should all use one type, Validator from app.core. That keeps the naming consistent with the other validators and removes the split import, while each screen keeps showing the same error message.

Today this screen builds three ValidationCondition objects, one for the country selector, one for the tax number and one for the reason input. Each takes a message string from resources: text_youMustSelectAnOption for the country and text_youMustEnterAnyInfo for the other two. Each is appended to the view's validationConditions list, which is created first if it is still null. The problem is naming, not behaviour. Most screens import the type from app.core, but some, like the limit-increase and installment-payment screens, import it from core. Its neighbours are all named as validators (LengthRangeValidator2, NumericBoundValidator, AlphanumericValidator), so the condition type stands out. I am settling on app.core.Validator as the single name and keeping the one-string constructor, so every call site changes only its type and import.

I am not touching the lists themselves. Some views keep them in validators and others in validationConditions. Merging those would be a separate and riskier change, and the null guard before each add stays as it is. The type probably has to be renamed or moved into app.core, and every screen still importing either old name needs the same edit, including ones I have not listed here. The main check is a clean build with no leftover reference to ValidationCondition. Beyond that, a test should confirm that leaving the country unselected, or the tax number or reason empty, still shows the same message as before.